On the voice-greeting recording screen, the suggested greeting text never shows the last entry in the content list. With a single entry it still works, but with several the final one can never come up, either at load or when tapping "next". Separately, when recording fails to start, the screen is left half in recording mode, with the timer running, the progress bar and time still showing, and the wrong icon. Every greeting should be reachable, and a failed start should leave the screen idle so the user can try again.

Both places that pick a greeting, the "next" click handler and the handler that fills mHelloContent from userInfo.contentList, call getNum(mHelloContent.size - 1). getNum already returns an index from 0 to max - 1, so subtracting one again loses the last element. Its own comment even says callers pass size - 1 and that a list of 3 yields 0 or 1. I could change getNum to be inclusive instead, but its contract is clear and its max <= 0 guard works well with passing size directly. So I'll fix the callers to pass the size and update the comment so it says a list of 3 gives 0, 1 or 2. Both call sites are already guarded by size > 0. A one-item list still gives index 0.

In startRecord the catch block only logs the exception. By then the timer may already be scheduled and the player or recorder may already exist. In the catch I'll cancel the timer, release mMediaPlayer and mMediaRecorder, null the player, and reset time and playtype to 0. I'll also zero hello_sound_progress, hide hello_sound_time, put hello_sound_text2 back to "点击录制语音招呼", and load the play icon into soundSignIcon. This probably duplicates an existing stop or reset path, and I still need to check whether mMediaRecorder should be nulled too so a later release isn't called twice.

Tests should cover that getNum(size) can return size - 1 and never size. They should also check that a simulated recorder failure leaves playtype at 0, time at 0, and the idle UI showing.